Code across the app looks up its strings (intent actions, extra keys, MIME types, analytics labels, fragment tags, fallback text) through a helper class called `acQ` with a method `a`. Both names are unclear, so a reader of a screen such as the share-apps fragment cannot tell what a call does without opening the helper. The class and its methods, including the class-registration overload used in companion `init` blocks, should have descriptive names at every call site. Behaviour must stay exactly the same: every lookup returns the same value for the same index.

In `ShareAppsFragment`, nearly every literal comes from `acQ.a(n)`. The indices are 85, 87, 86 and 88 for the chooser share intent's action, text extra key, referral source and type, 89 and 79 for the analytics labels, 60 and 61 for the query intent's action and category, 80, 82 and 83 for the intent pinned to one package in `launchApp`, and 62 for the fallback branch of the `when`. Other classes use the same helper the same way, and several also call a second overload, `acQ.a(SomeClass::class.java, id)`, in a companion `init` block. One file imports it as `app.ui.acQ`. Nothing is broken at runtime. The problem is readability: `acQ.a` says nothing about what it returns.

I'm going to rename the class to `HiddenStrings` and the method to `decodeString`, applied to both overloads. I considered replacing each call with an inline literal or a named constant, since each index maps to one fixed value. That would change how values are resolved, touch a lot of logic at once, and risk a mismatched value somewhere. I also considered keeping `acQ` as a deprecated alias beside a new name, but two names for one helper would last indefinitely. A pure rename keeps every index and argument as it is and changes only the identifier.

This has to be done across the whole project, not just this fragment. That covers the helper's own declaration, every `import app.ui.acQ`, every `acQ.a(...)` call including the `Class` overload in the companion `init` blocks, and comments that name it, such as "Registers the class with acQ" in `TradingPanelViewModel`. I still need to check whether anything refers to the helper by name outside Kotlin, such as keep rules or reflection. Those places would not fail to compile, so a missed one would only break at runtime.

A test should pin down that behaviour is unchanged. Resolving a few indices used here, such as 85, 88 and 62, through the renamed method should give the same values as before. The share intent built in `launchApp` should keep its action, extra key and type. The analytics labels sent on the copy-link and share clicks should stay identical. A successful full build will show that no call site was missed.